Clicks on a native express ad can crash the app. This happens when a video, button or cover click arrives with no item action listener set, or after the listener has been cleared. Such clicks should be ignored quietly. The load state should also be read reliably across threads.

Right now the video, button and cover click paths each post a Runnable to mainHandler, and that Runnable calls itemActionListener.onVideoClick, onButtonClick or onCoverClick with the webView. Nothing checks the listener first. If a host never sets a listener, or clears it (for example while tearing the view down), a click from the WebView throws a NullPointerException on the main thread. The listener can also change between the moment a click is posted and the moment it runs. So I want the null check inside each Runnable, at run time, not around the post call. Checking at post time would still leave the window open.

Separately, loadState is probably written from a non-UI callback and read on the main thread. Marking it volatile gives cross-thread visibility, which is cheap and enough for a single int. A test should fire each of the three clicks with a null listener and confirm there is no crash. It should also confirm the callbacks still fire when a listener is set.